The file list's result callback no longer matches the code around it. It implements an interface called h0_2, whose meaning is unclear. It calls single-letter methods on the fragment and activity, such as d0, A, G and a. It also refers to fragment fields, launchers, permission arrays and a notification flag by names that the fragment, PermissionUtils and FileViewActivity no longer use. I want this callback brought in line with the standard AndroidX activity, fragment and launcher API and with those classes' current member names. Every request code must still do exactly what it does today.

Right now the class is an ActivityResultCallback and also a fragment-result listener. onActivityResult switches on requestCode. Its branches handle a photo result, storage, camera and notification permission results, a return from the permission settings screen, and a multi-file pick. Through all of them it calls d0() to get the activity, A(...) for strings, G() for the fragment manager, and a(null) to start launchers. The fragment-result side is a method a(Bundle, String). All of these names are unclear. The neighbouring FileListResultHandler is moving to requireActivity(), getString(...), getSupportFragmentManager() and FragmentResultListener, and FileListMenuProvider is moving to the fragment's new method names. Left as it is, this class would stand apart from them, and it probably would not compile once the fragment and the helpers settle on their new names.

So the cause is naming drift, not a logic fault. I am renaming references and leaving the behaviour alone. d0() becomes requireActivity(). A(...) becomes getString(...). G() becomes getSupportFragmentManager(). a(null) on a launcher becomes launch(null). The interface becomes androidx.fragment.app.FragmentResultListener. That last change matters more than it looks. Its method is onFragmentResult(String requestKey, Bundle result), and the old a took the Bundle first. I have to swap the parameter order, not just rename the method. The body reads the bundle only for "showTileMode" and ignores requestKey, so with the names kept, the logic still reads the right variable.

The fragment-side names follow the same pattern. startPendingUpload becomes startUpload. showUploadMenu becomes onMenuUploadButtonClick, and showTakeMenu becomes onMenuTakeButtonClick. pendingFilePaths becomes filePathList. pickImageLauncher becomes videoCaptureLauncher, and cameraPermissionLauncher becomes permissionsLauncher. On PermissionUtils, NOTIFICATION_PERMISSIONS, STORAGE_PERMISSIONS and CAMERA_PERMISSIONS become notificationPermissions, storagePermissions and cameraPermissions. FileViewActivity.mustCheckNotification becomes checkNotification. FileListResultHandler already uses PermissionUtils.storagePermissions, notificationPermissions and FileViewActivity.checkNotification, which confirms these targets. I could instead keep the old names as aliases on the fragment, or wrap h0_2 in an adapter. That would leave two vocabularies for the same members and hide which one is real, so I rename the call sites directly.

A few spots need care. In case 7 the comment says an image picker is launched, but the launcher is now named videoCaptureLauncher. Next to a camera-permission grant and a "no video" toast, that name probably fits better. The comment may be stale, and I will look at what the launcher actually starts. The default branch always goes on to permissionsLauncher.launch(null) whatever the notification result, so notification is asked before camera, and that ordering must stay. Case 2 re-checks every storage permission and does nothing if any is missing. Cases 1 and 4 look only at the first entry of the storage array for the rationale. The photo result in case 0 and the file pick each start the upload only when viewModel and its sharedContent are non-null. None of these conditions should move.

Other changes are needed alongside this. The fragment has to expose the renamed fields and methods with compatible types and visibility. PermissionUtils and FileViewActivity need the camelCase names. Whatever registers this object as a fragment-result listener and as each launcher's callback must accept the new interface. I will search the rest of the project for leftover uses of the old names.

For tests, I would drive onActivityResult with each requestCode and check which fragment entry point runs. That means onMenuUploadButtonClick on a storage grant in case 1, onMenuTakeButtonClick in case 2 when permissions are present, uploadPendingFiles in case 4, and videoCaptureLauncher in case 7. The default case should launch permissionsLauncher for both true and false results, and checkNotification should be set in the notification paths. On the fragment-result side, I would call onFragmentResult with requestKey first. Tile mode should change only when "showTileMode" is present, and a missing key should change nothing.